The camera screen treats media as saved before the save has actually succeeded. If a save fails, leaving the screen skips the "unsaved media" confirmation, and the picture cannot be retried because its upload copy is already gone. Picking an image whose media record has no file path, or returns no rows, crashes the screen. Pictures are also scaled against the wrong target dimension. The screen should only consider media saved after a successful save, keep what a retry needs, handle a missing path without crashing, and scale pictures against the intended size.

Today the "saved" bookkeeping runs ahead of the save. The save-and-continue listener clears media_not_saved before calling saveMedia, and saveMediaLocally clears it again right after insertImageLocally, whatever the DbResult says. The save-and-exit listener sets saved_atleast_once to true before anything is written. So when the insert or upload fails, the activity still believes the media is safe, and a later exit skips the confirmation that exists to protect unsaved work. The doc comment on saveMediaLocally even describes this as the behaviour, which I want to reverse.

The cleanest place to record success is the existing `if (saved)` branch in onPostExecute, which already sets saved_atleast_once, marks the task completed and shows the success toast. I will clear media_not_saved there as well and take the early assignments out of both listeners and out of saveMediaLocally. In the save-and-exit listener, instead of setting saved_atleast_once, I reset go_to_next_task to false so that a save-and-exit probably does not carry over a stale request to move on from an earlier action; that flag's readers still need a look to confirm this is the right reset.

The second problem is the file copy. For a picture, the retrieve step copies the file into the upload directory, reads it into media_data and, in return code 0, deletes that copy immediately. If the save then fails, there is nothing left to read on retry, and fileDescr in the save path is still derived from outputFileString, which now names a missing file. I will keep the copy after reading it and delete it in onPostExecute only after a successful save. The existing rule there deletes it in application mode 1, because the server has it, and keeps it in local mode because DocImageFilePath records the path. For a picture in case 0 the bytes live in the row, so the copy is redundant there too; the deletion condition becomes mode 1, or not is_video with result equal to 0. Videos and case 2, where media_data stays null and the row depends on the file, keep their copy in local mode. The comments on the retrieve method, the fileDescr extraction and the delete branch need to match this.

The crash comes from the path lookup: getColumnIndexOrThrow throws when the DATA column is absent, and moveToFirst is called without checking its result before getString. I will use getColumnIndex, check for -1, and read only when moveToFirst returns true. Otherwise capturedImageFilePath stays null and the existing null branch that follows handles it, which I prefer over adding a separate error path.

In the sample-size calculation the log ratio divides requiredHeight by the larger of outHeight and outWidth. The intended target there is requiredwidth, so I will swap that operand and leave the rest of the power-of-two computation as it is.

Tests should pin down that a failed save leaves media_not_saved true so exit still prompts, and that saved_atleast_once is not set by merely pressing save-and-exit; that a retry after a failed picture save can read the copy again; that after a successful case 0 picture save in local mode the copy is deleted, while a case 2 picture or a video keeps it; that in mode 1 the copy is deleted on success; and that a cursor with no DATA column or no rows falls through to the null-path handling without an exception.